When product lists are requested one after another, a response for an earlier request can be reported with the type of a later request. The reason is that results read the shared loader's current type when they arrive, not when the request was made. Each response should carry the type of the request that produced it, so callers do not file products under the wrong category.

Right now ProductDataLoader passes the whole `impl` object into ProductListSuccessConsumer and ProductListErrorConsumer. The consumers probably read `impl.type` only when the response or error arrives. Meanwhile loadProducts sets `impl.type` for each new request, so if a second request starts before the first completes, the first one's callbacks see the newer type. The fix is to capture `impl.type` into a field when the loader is built, which happens when loadProducts sets it up for this request, and to hand that value to both consumers instead of `impl`. I could snapshot it inside `call` instead, but the request may not be invoked right away, and the constructor is the point tied to this request's type.

The consumer constructors have to change to take the type instead of `impl`. Anything else they read from `impl` needs a look, since that would need its own snapshot or stay shared. The token and tokenType read in `call` stay live reads. A test should start two overlapping loads with different types, finish them in reverse order, and check that each result carries its own type, for both the success path and the error path.